In the news list, the card reserved for an ad (dark background, 0xFF141618) renders empty, so readers see a blank dark card between news items. It should show a native banner ad, the same one used in the settings list, so the slot earns revenue and looks intentional.

Inside NewsListItemContent, one branch builds a Card with dark container colors and a small elevation, but its content lambda holds nothing. Every time that branch is taken, the list shows a dark card with nothing in it. The file already imports GoogleAdLoader from app.ads3 and RemoteConfigPrefs, which suggests another ad path. Still, the requirement is that this card match the settings list exactly. So I'll reuse the composable that the settings list probably calls: BannerNative on GoogleAds.getOrCreateInstance(), passing false. I won't wire up a new loader through GoogleAdLoader.

I need to check what the false argument means in the settings usage and confirm that the same value suits this card. The shared singleton could also serve one cached native ad to several list items. I should check how it behaves when more than one card is visible at once.

Testing should confirm that the card is no longer blank when an ad loads. It should also show that the empty-state case, where no ad is available, still looks acceptable. Only imports, this call and a one-line comment change.